Several local variables in the view model have short, unclear, or misleading names. In closeSettings the whole UI state is called "busy". The send chooser uses "hapli" and "oldu". The send loop calls the portal date "et". The scan lookup result is "lk". Readers have to stop and work out what each one holds. I want these locals renamed so each name says what it contains: the UI state, the preselected pick keys, the nearest date, the portal-formatted date, the found lookup result. Behaviour must stay exactly the same. This is a readability cleanup only.

In closeSettings, the snapshot of _ui.value is stored as "busy". The early return checks passwordBusy or clearBusy on it. The value is the whole UI state, not a busy flag, so "busy.passwordBusy" misleads. In the chooser-opening code, the set of pick keys passed into SendChooser is built in "hapli", and each pick's first date is held in "oldu". Neither name tells an English reader anything. The code around them already uses names like "nearest" for the first date, in the send loop. In that send loop, the result of sktPortalDate is "et". In the scan handler, the successful lookup from result.getOrThrow() is "lk". The code then checks its many and hit fields.

I plan to rename each one to match its role: state, preselected, nearest, portalDate, found. "nearest" already means "first date of a pick" in the send loop, and the comment there says only the first date is sent. Reusing it in the chooser keeps the two places consistent. I keep Turkish names like gruptakiler and bugun, and the user-facing Turkish messages, as they are. They already read as what they are, and changing user strings falls outside a rename. I considered a wider sweep over every local. I am keeping it to the names that are actually unclear, so the change stays easy to review.

The edge cases are only about not changing meaning. The null check on portalDate must still lead to stopSend with the same "Tarih okunamadı" message. The value passed to SktConfirmSendResult must be the same variable that was null-checked. In the scan path, the many check must still run before hit is read, as the comment says. In closeSettings, the early return must still block closing while either operation runs. In the chooser, the check is still nearest non-null and sktPreselected(nearest, bugun). Each rename stays within its own block, so nothing else in the file should refer to the old names. The compiler will catch any reference I miss.

No test needs new behaviour pinned. Existing tests for closeSettings refusal while busy, chooser preselection, date-unreadable stops, and ambiguous or missing scan results should still pass. If any of those paths lacks a test, adding one before the rename would confirm that behaviour does not change.